The DAO query tasks such as PublicationQuery still take a project-local SqlQuery wrapper and resolve cursor columns through a helper whose one-letter method name, l, says nothing about what it does. Other query tasks and their callers are being moved to Room's own query and cursor utilities. PublicationQuery should accept the same Room query type that callers now build, and it should look up its columns in a way a reader can understand. That keeps the data layer consistent and lets it compile against what callers pass in.

PublicationQuery is a Callable that holds a query, an integer kind, and a CategoryRepository. Both of its kinds read every row into an ArrayList sized from cursor.getCount(). For each kind it looks up the "id", "publication" and "href" columns once, before reading any rows, through CursorUtil.l from an unclearly named package, d4. The query field and the constructor parameter are typed as app.cache.SqlQuery. Callers elsewhere are moving to androidx.room.RoomSQLiteQuery. ShoppingCartActivity already obtains one for MagazineQuery, and MagazineQuery and MessageQuery are switching too. PublicationQuery needs the same change, or callers that build a Room query cannot construct it.

I'll keep the change small. The field and constructor switch to RoomSQLiteQuery, and the three column lookups in each kind switch to androidx.room.util.CursorUtil.getColumnIndexOrThrow. Wrapping the Room query back into SqlQuery at each call site would preserve a redundant type. I assume getColumnIndexOrThrow behaves like the old l, including failing when a column is missing, but that still needs a check. The per-row mapping into ReadAnchor, the cursor handling, the repository reference and the kind dispatch are left alone.

Anything that still constructs PublicationQuery with a SqlQuery has to move over, probably in the repository or DAO code behind CategoryRepository. That needs a search. Once every user is gone, SqlQuery and the d4 helper may become removable. A test should run both kinds against a database holding a few read-anchor rows. It should check that every row comes back with id, publication and href mapped correctly, and that an empty result gives an empty list rather than null.